The MD5 signing helper and the statistics reporter are imported from many different packages across modules, so different screens reach for what should be the same utility under different paths and names. Every caller, GglFragment's skin-reward request included, should use one shared location for each, so requests stay signed the same way and the scattered copies can be retired.

GglFragment signs the skin-reward config request with Md5Coder.encode over the JSON body followed by its length, and pulls Md5Coder from app.core.utils.encrypt and StatisticsReporter from app.core.frame.base.stats. Other files in the same effort import their own variants from app.util.coder, com.core.utils.crypto, app.shared.util.crypto and similar, and the reporter from several packages too. I am pointing all of them at app.text.coder.MD5Coder and app.stat.StatisticsReporter. In Kotlin files an import alias back to Md5Coder keeps call sites untouched. Java has no import aliases, so here I rename the single call site to MD5Coder.encode and keep the body and length concatenation exactly as it is.

I still need to confirm that the shared MD5Coder really has an encode method with the same output, lowercase hex in particular, because ApiRepository calls digest on it instead. If the two differ, the server will reject the sign. StatisticsReporter calls in this fragment should keep their signatures after the move. A test should pin the sign for a fixed JSON string to the value the old helper produced.